When the deployment instances node in the left tree is already expanded and a new deployment starts, the new instance does not appear under it until the user presses Refresh. New deployments should show up in the expanded tree on their own, so users can follow a job they just started.

In DeploymentInstancesRootItem, when an update arrives and the node is already loaded, the else branch calls startLoading() with no argument. That plain reload probably skips or keeps stale children, so a deployment created after the first expand is not added. Calling startLoading(true) forces a real reload of the children. I will only change that one call and leave the listener alone. I still need to check what the boolean parameter does, to be sure it does not collapse the node or lose the user's selection.

For the test, the existing case in DeploymentJobsTest expands the root and calls refresh() by hand, which hides the bug. I will extend it: make a new project "Deploy later" with sheet "Deploy three", deploy it, wait for its instance id, and then wait, with no refresh, for findInstance(root(), id) to find it. Both places need the root, so I pull its lookup out into a small root() helper that treeItem also uses.